When a customer types a phone number in the order-taxi dialog, it does not reach the server as a phone number. It is glued onto the front of the order comment. The phone number should travel as its own field in the order request, so the dispatcher gets it cleanly and the comment stays as the user wrote it.

Today OrderTaxiDialog reads the phone and comment fields. If the phone is non-empty, it prepends the phone to the comment, separated by a space when a comment exists. It then calls onOrderSubmitted with only the merged comment. MainActivity passes that on to setOrderAddress, and ConnectionService copies it into OrderTaxiRequest.comment. The code comment says why: the request had no phone field. Once OrderTaxiRequest carries a phone value (that class probably needs checking or extending), the workaround can go.

I will pass the phone as a separate argument the whole way. It goes into OrderTaxiListener.onOrderSubmitted, into MainActivity's listener, into the ConnectionCallbacks.setOrderAddress interface, and into the ConnectionService implementation, which sets request.phone. Any other ConnectionCallbacks implementors need the new parameter too. An empty phone is still allowed. Only an empty street blocks the order. A test should show that the comment reaches the request unchanged and the phone lands in its own field, including when either one is empty.